The RS485 tab's top-bar Reload does not work as it should. Pressing it, including while the "RS485 settings saved." message is still showing, should read the unit's port again and refill baud rate, parity, stop bits and data bits. It should also leave the screen in a normal state, so that Save RS485 Settings can be tapped again once the save is over. Right now that cannot be counted on.

Today ConfigTabLambdaAction is both the click callback and the coroutine body. Its invoke() launches `this` in the screen's scope, and its two-argument invoke calls SerialSettingsUi.loadSettings with the stored api, nav, host, loading and the four field states, passing along the raw continuation. So every click hands the same long-lived object to the launcher as a plain Function2, not a fresh suspend body for that launch. My guess is that the coroutine machinery does not treat this well, especially when loadSettings suspends or a second launch overlaps the save's work. The likely result is that the reload misbehaves and `loading` is not dependably set and cleared.

I don't want to write another suspend body. InstallStepAction kind 2 already launches SyncAccessRetryJob, a reload built from exactly these arguments. I'll construct a new one on each click from api, nav cast to q1.z_2, host, loading, baud, parity, stopBits, dataBits and a null completion, then launch that. Before relying on it, I still need to check that its constructor takes baud before parity and that it runs the same settings load. After that the class only needs to be a Callback: the Function2 interface, the second invoke, and the Continuation and Function2 imports all go. The test should save, change the unit's baud behind the screen, press Reload and see 38400 with Even kept. It should then wait and tap Save again, which would throw if the button stayed disabled, and after switching tabs it should still find the reloaded baud.